Several inputs make the calculator hang or break instead of giving a clean result. An expression that starts with "*" or "/", such as "* 2 / 4", never finishes evaluating. A ")" with no function before it walks past the start of the token list. The shared reference to the running MIDlet is never set. The graph range editor accepts a range whose two ends are equal, which leaves nothing to plot. Each of these should give "Syntax Error" or keep the editor open, not freeze or fail later.

The constructor assigns `midlet = midlet`, which is a self-assignment. The static field therefore stays null for the life of the application. Other parts of the program probably reach the running instance through that field, so anything that uses it would fail. It has to point at the instance being built, which means assigning `this`. Nothing else in the constructor changes: it still gets the display and creates only history slot 0.

In the function-parenthesis scan, both `while` loops step `beginParen` down while the token at that index is not a function and `beginParen >= 0`. The element is read before the bound is tested. When no function exists, the index reaches 0 and is decremented once more, and the next iteration calls `elementAt(-1)`, which throws. The `if (beginParen == 0 && functionIndex(v.elementAt(0)...) == -1)` check right after the loop was written for exactly this case, but it never gets a chance to run. I could reorder the conditions, but that would let the loop exit at -1 and make the follow-up check miss it. Stopping at `beginParen > 0` leaves the index at 0 and hands the decision to the check that already exists. Both copies of the loop need the same fix.

The multiply/divide loop runs while `iMultiplication > 0 || iDivision > 0`. Its branches only treat the other operator as absent when its index is `< 0`. For "* 2 / 4", `iMultiplication` is 0 and `iDivision` is 2. The division branch requires `iMultiplication < 0`, and 0 is not less than 0. The multiplication branch requires `iMultiplication > 0`. So neither branch fires, the indices never change, and the loop spins forever. "/ 2 * 4" hangs in the same way with the roles reversed. A sign at index 0 has no left operand and can never be applied, so the fix is to treat index 0 like "absent" in the other branch's test by changing `< 0` to `<= 0`. The leading sign is then left alone, as "^" already is. The other operator still gets applied, and the loop ends once only the index-0 sign remains. The leftover sign presumably makes a later stage report "Syntax Error". Rejecting a leading sign up front would also work, but it would add a second place that decides syntax. I'll update the comment to explain the index-0 rule.

The graph range check in the "Ok" handler returns early when `values[0]` is less than `values[1]`, or when `-values[3]` is less than `-values[2]`. Equal ends pass that check. A zero-width range probably produces a zero plotting step, so the plot either divides by zero or never advances. I'll write the rejection as "not greater" rather than "less or equal", so that equal values are refused too and the editor stays shown. The comment needs the same `<=` wording and the reason.

Edge cases to keep in mind: an expression whose only operator is a leading "*" or "/" should not enter the loop at all, because both indices are at most 0. Mixed orders like "8/2*2" must still give 8, which the unchanged ordering rule preserves. The paren scan must still find a function at index 0.

Tests should pin down that "* 2 / 4" and "/ 2 * 4" return "Syntax Error" and do not hang. A timeout on that test would turn a regression into a failure instead of a stuck build. The existing "1 + 2 )" case must keep giving "Syntax Error" through the repaired scan. Ideally the graph editor should also be checked to stay open when a range's ends are equal.